The failure path in the conversion detail screen uses misleading names. When a conversion fails, whether ffmpeg returns a non-zero code or the m3u8 parser reports an error, the method that handles it is called as if it retries the task. It does not retry: it records the failure, removes the task and shows an error screen. The method that draws that screen is named as if it shows a completed state. Readers and future maintainers are misled about what happens on failure. The names and the related comments should say plainly that this is the failure path. Behavior must not change.

Today onMsgEnd treats arg1 of 0 as success and calls onTaskSuccess. Any other value goes to retryCurrentTask. The m3u8 branch also calls retryCurrentTask after copying m3u8Info.errorCode into errorCode. Despite its name, retryCurrentTask retries nothing. It calls ConvertRecordHelper.recordFailure with the error code and ffmpeg log, removes the task, and posts a delayed runnable. That runnable calls showCompleteState and, if ConvertModeHelper.isContinueOnError() is true, moves on with onNextTaskFound. showCompleteState fills the wave progress to 100, looks up a message through ErrorMessageHelper.getMessage and removes the directory prefix from it. That is an error display, not a completion display.

I plan a pure rename: retryCurrentTask becomes onConvertFailed and showCompleteState becomes showFailedState. I considered adding real retry logic so the old name would become true, but that changes behavior and goes beyond what was asked. A rename keeps the current flow exactly as it is. The comments have to change too. The one in onMsgEnd names the failure handler. The one on the button_done click handler says the tag is 2 after showCompleteState, and it should name showFailedState. Both methods are private, so only callers in this file need updating. I should still search the project for any reflective or string references to the old names, though that seems unlikely.

Behavior stays the same. The order of record, then remove, then delayed display is unchanged, as is the continue-on-error check and the tag-based handling of button_done. A test should confirm that a non-zero arg1 and an m3u8 parse error each still write one failure record and show the error message for the current errorCode. It should also confirm that continue-on-error still moves on to the next task.